The settings focus listeners swap panels using opaque fragment API names: a manager type z_2, a transaction type a_2, and calls to B(), e() and g(). Readers cannot tell what these do. The code should use the standard AndroidX fragment names so the panel-swapping logic reads plainly.

When the tab gains focus and SettingsStore.isRegistered(activity) is true, this listener hides loginFirstLayout and shows seriesGroupsLayout. It then gets a manager of type z_2 via activity.B(), builds a transaction of type a_2 through ViewHelpers.createTransaction, calls e() with series_groups_container and updateHolder, calls g(), and then runs updateHolder.refresh(). The names are unclear, so it is hard to confirm that e() is a replace and g() is a commit. I will write them as FragmentManager, getSupportFragmentManager(), FragmentTransaction, replace() and commit().

This is a rename only. The order stays the same: refresh() still runs right after commit() in the same focus event. Because commit() is probably asynchronous, refresh() may run before the fragment is attached. I leave that timing alone.

The same pattern appears in the other settings listeners, so they change together. One of them calls supportFragmentManager() instead of B(), and that also becomes getSupportFragmentManager().

ViewHelpers.createTransaction's signature probably needs to accept and return the new types, and that still needs checking. A test should show that focusing the tab while registered puts updateHolder into series_groups_container.